After a member is marked attended from the booking list, the counts header updates but the list itself may not be rebuilt. So tapping the same row again can show stale data and let the member be marked twice. The list should refresh along with the counts, so a second tap on that row brings up no new dialog.

Today the test taps row 0, confirms the positive button, sees the "attendedok" message, then waits only until the counts text reads "Attended : 2". Then it taps row 0 again and expects no new dialog. The counts label and the list adapter are separate pieces of UI. The counts can update while the list still holds the old adapter, so the second tap may run against stale rows. The app probably needs to rebuild or replace the list adapter once attendance is saved, not just refresh the counts, and that app-side change still needs checking.

For the test, I capture the adapter before the tap. The wait then requires both a different adapter instance and the new count. This pins down that the list really refreshed, so the final check that App.dialog() is still the answer dialog means something. Comparing by identity assumes the refresh installs a new adapter. An adapter updated in place would need another check.